The button labelled "HEILEN" heals the tamagotchi, but in the code its field is called `petBtn`, with a doc comment that says "Pet button". There is no pet action anywhere, so readers and tests get misled about what the button does. The field, its comment and every reference to it, including the tests, should name it as the heal button.

In `TamagotchiGame`, `petBtn` is built with the label "HEILEN". The branch in `actionPerformed` that checks `e.getSource() == petBtn` is already commented as "heal". It adds 300 health only when hunger and thirst are both above 500, and then locks the button for 200000 ms. The death handling disables it along with the other three buttons. The behaviour is correct. Only the name is wrong, probably left over from an earlier idea of petting. I'm renaming the field to `healBtn` and updating its doc comment, its construction, the `controls.add` call, the source comparison, the `blockButton` call and the disable-on-death line. I'm not changing the label or any logic.

The tests in `TamagotchiGameTest` reach the field directly because it has package access, so they have to change too. That covers the loop that asserts every button is disabled after death, and `healNeedsHungerAndThirstOver500`. That test already pins the strict > 500 bounds: 500 is ignored and the button stays enabled, while 501/501 raises health from 400 to 700 and disables the button. It still needs to pass unchanged apart from the name. Any other references to `petBtn` elsewhere in the project still need a search.